Table column headers cannot run any script when clicked. Pages sometimes need a header to trigger an action of its own, not just sorting. I want each column header to optionally carry a click script. Headers without one should render exactly as they do today.

Today `GenericHeaderData` holds what `TableHeaderPC` needs to draw a header cell: name, display name, width, class, the sortable and numeric flags, and the column and row span. It has nothing for click behaviour. When `TableHeaderPC` builds the cell's attributes, it only adds the right-align style for numeric columns and then the sorted-state handling. I could keep a separate map of scripts in `TableHeaderPC`, keyed by column index. I prefer storing the script on the header data itself, because that object already travels with the column and is what the renderer reads.

I will keep a plain string that defaults to null, with a setter and getter. The renderer writes an `onclick` attribute only when the string is non-null, so existing tables are untouched. I store the script raw and run it through `escapeHtml` at render time, since it sits inside a double-quoted attribute. Sortable headers probably already react to clicks in some way, so it is worth checking that the two do not clash.

A test should cover three cases:
- a header given a script containing quotes renders an `onclick` attribute with those characters escaped;
- a header without a script has no `onclick` attribute;
- the numeric style still comes out alongside the new attribute.